The looper monitoring module no longer builds. The shared pieces MessageMonitor relies on have had their APIs reworked: the looper listener callbacks, the stack tracer, the message utilities, the message pool, the event tracker, the eviction listener and the BusinessMonitor contract. MessageMonitor still calls the old names, so the module fails to compile and message recording stops working. I want MessageMonitor ported to the current APIs with no change in behaviour. Message classification, stack capture rules, idle-gap and aggregate handling, and report collection should all work exactly as before.

MessageMonitor listens to every looper dispatch. On start it arms the stack tracer, records wall and CPU start times, adds an idle-gap entry if the gap since the last dispatch is large enough, and assigns a message id. On end it computes wall and CPU time and sorts the message into one of several kinds. ActivityThread messages become SYSTEM entries, with a stack only if they exceed expiredThreshold. Other overlong messages become FAT entries, plus a separate capture posted to the callback on workHandler. Short messages are merged into an aggregate entry, and the rest become NORMAL entries. Most of these steps go through an external API that has been renamed or reshaped, so those calls no longer resolve.

The mapping is mostly one-to-one. The LooperMonitor.Listener hooks are now onStart and onStop. On the tracer, recordStart becomes scheduleDump, recordId becomes setCurrentMsgId, recordEnd becomes reset, captureTrace becomes getStackSnapshot, and the static currentStackTrace becomes dump. These names match how IdleHandlerMonitor and TouchEventMonitor now use StackTracer. In MessageUtils, isSystemMessage, currentMessage, reset, fillStringMessage and install become isActivityThreadMessage, getCurrentMessage, clearCurrentMessage, parseMessageInfo and hookActivityThread. MessagePool is reached directly rather than through instance, and EventTracker's report call is now collectAllMessage. I am renaming calls and not rewriting logic, because the goal is identical behaviour. Restructuring while porting would make any regression hard to trace.

The less mechanical part is BusinessMonitor. It now declares isValid, isHasDispatchStart and setHasDispatchStart as functions rather than properties, so the constructor can no longer declare override properties. I keep the two values as private constructor parameters, hasDispatchStart and valid, and implement the three functions over them. The defaults stay false and true. One thing still needs a look: any caller that passes these arguments by name used the old names isHasDispatchStart and isValid, and will break.

The eviction listener's onRemoved now receives a non-null element. I change the signature to match. The existing safe calls and the -1 fallbacks become redundant but are harmless. I leave them as they are so this stays a pure port.

Ordering is the edge case I care about most. scheduleDump must still run before the start timestamp is read, so the tracer window covers the whole dispatch. addIdleMessage must still run after dispatchStartTime is set but before the id is taken, so the idle gap gets the lower id. setCurrentMsgId must follow the id assignment. On the system-message path, clearCurrentMessage must remain inside the branch where the pool copy succeeded, so MessageUtils keeps its state if the pool is exhausted. parseMessageInfo and getCurrentMessage presumably keep the old semantics, and that is worth confirming in MessageUtils.

Tests should pin down several things through onStart and onStop:
- A system message records a SYSTEM entry and clears the current message; a stack is attached only when wallTime exceeds expiredThreshold.
- An overlong ordinary message records a FAT entry with a stack and invokes the callback.
- A gap longer than queueDelayThreshold produces an IDLE entry whose id is lower than the following message's.
- The BusinessMonitor accessors reflect the constructor defaults, and setHasDispatchStart updates isHasDispatchStart.